Screens that load goals from the cloud can hang forever. When the server sends back no payload, or the "goals" data can't be parsed, the goal listener is never called. The same happens with the coach-goals callback when resolving the coach id throws. Callers keep waiting with no result and no error. Every one of these cases should tell the caller there are no goals, or that the request failed. Separately, the bat-speed achievement is scaled differently from the bat-speed target, so a player who hits the target value shows a different number.

Today the goal-loading methods, getGoalByPlayer, getGoalWithAchivement and a third goal-loading method further down, post their response handling to the main looper. When response.getPayload() is null they just return. When the cast of "goals" to a JSONArray or the loop that follows throws, they print the stack trace and stop. In both paths CCGoalRealmController.GoalReceived.goalsAchieved is never called. A caller that shows a spinner until goalsAchieved arrives therefore waits forever. getAllGoalSetByCoach has the same shape: any exception, including one from resolving the coach id, is only printed, and appCb never hears anything.

The contract I'll follow already exists in these methods. An empty goal list is reported as goalsAchieved(null). So I'll report a null payload and a caught exception the same way, with goalsAchieved(null), in all three goal-loading handlers. I could add a separate error method to GoalReceived, but that would change an interface that other classes probably implement. The callers already treat null as "nothing to show", so reusing that signal fixes the hang without touching them. The cost is that null now means "empty", "missing payload" or "bad data" with no way to tell them apart. I'll state that in the comments, including the one on getGoalWithAchivement that describes the shared handling.

One edge case matters here. An exception partway through the loop leaves the goals already stored in place. The caller then gets goalsAchieved(null) even though some goals were saved. I accept that, since before it got nothing at all, and I'll keep the comment about the partial state. Also, the null payload check returns right after reporting, so goalsAchieved is called only once on that path.

For getAllGoalSetByCoach the callback is ICloudResponseCb, so the natural signal is appCb.onFailed. No response object exists at that point, so I'll pass null. I still need to check that the onFailed implementations handing this callback don't dereference the response without a null check. createCoachGoals has the same try/catch pattern, but I'm leaving it as is for now. Its doc currently claims it shares the caveat with getAllGoalSetByCoach, which stops being true. I'll reword it to say that a thrown exception there means appCb is never called, so nobody assumes the two behave alike.

The bat-speed issue is a scaling mismatch. The achievement value is parsed, multiplied by 0.28F, then by 10.0F, so an input of 100 becomes 280. The target uses a factor of 0.277778, which is probably the km/h to m/s conversion. I'll check that against the target code before changing anything. Using 0.277778F for the achievement too makes 100 come out as about 277.778, consistent with the target. The existing catch still sets achBatSpped to 0 when parsing fails, so that path is unchanged.

Tests should pin down five things:
- A null payload makes each goal-loading method call goalsAchieved(null) exactly once.
- A payload whose "goals" is not an array, or is missing, leads to goalsAchieved(null).
- An empty array still yields goalsAchieved(null).
- A valid array still stores the goals as before.
- An exception while resolving the coach id in getAllGoalSetByCoach reaches appCb.onFailed with null.

For the achievement, an input of "100" should give roughly 277.778 and match the target computed from the same value, within a float tolerance.